In the topic application list, a pending application that reuses a row from a decided one looks decided. The applicant still sees the old "拒绝" or "同意", and the topic owner sees no accept button. Each row should show only its own application's state.

The adapter reuses holder views. It sets some fields only when the state is present and never resets those in the other cases. For keytype "1", textview3 is set to "同意" when checktype is "2", and to the refusal text when it is "3". A pending application skips both branches, so it keeps whatever text the recycled row held. For keytype "2", the pending branch hides textview6 but never makes the button visible again. A row that was earlier used for a decided application, with its button GONE, stays without an accept button. The click handler also sets the "已接受" text on textview6 without making it visible.

I'll reset every field on each bind: clear textview3 first, show the button in the pending case, and make textview6 visible on accept. The test should refuse one application and then file a new one that takes that row. It then checks that the applicant's row lacks "拒绝" and that the owner's row shows a VISIBLE button.